The number-list code still casts the first price item to PriceItem, and casts the result of MainKt.deepClone back to PrettyNumberData. Those casts are noise and hide whether the types line up. The list should build from properly typed values, with rows and prices unchanged.

In NumberListFragment, a number with exactly one price gets prettyNumberData.getPrice().get(0) passed to setPriceItem, with a cast to PriceItem. With several prices, each PriceItem from the iterator goes onto a deep clone made by MainKt.deepClone, and that result is cast back to PrettyNumberData. The casts mean the compiler probably sees getPrice() as an untyped or loosely typed list and deepClone as returning a general type. I want getPrice() to give a typed list of PriceItem, and deepClone to be generic so it returns the type it is given. Then both casts can go.

This part of the file keeps its behaviour. The single-price case still reuses the original object, and the multi-price case still clones once per price so rows don't share the last price. The generic signature of deepClone and the element type of getPrice() still need a look, and so do other callers of either. A test should check that a number with two prices yields two rows, each with its own price item.